Two things look wrong in the scratch game. After I scratch and lift my finger, the revealed part of the picture stays bent around where I was touching. It does not match the picture that Share saves. Also, "color" mode is supposed to tint the picture with a random colour, but it only gives shades of grey, much like grey mode. After a lift, the revealed area should show the picture exactly as Share would save it. Color mode should produce a real tint. The tests should catch both problems so they do not come back.

The scratch test drags a horizontal stroke from (40,100) to (160,100). It checks that the mask is cleared at (100,100) and still opaque at (100,300), and that is all. It never looks at what the view actually draws under the cleared mask. So a distortion that lingers after the finger lifts goes unnoticed. The mesh code pulls grid points towards the touch, and as far as I can tell nothing lays them back on ACTION_UP. The fix there is for handleTouch in MeshHelper to copy grid back into vertices on a lift. On the test side, I need something that compares the on-screen picture with the saved one.

For the comparison I use drawLayers. Share probably saves through it, so it is the reference. I render the view through draw into one bitmap and through drawLayers into a second bitmap of the same size. Then I compare them pixel by pixel, but only where the mask alpha is 0. Elsewhere the screen shows the mask, and the two bitmaps are expected to differ. I limit the scan to the 180-by-180 corner the stroke covers, so the test stays cheap. Each failure message carries the x,y position, so a mismatch is easy to find.

There is a timing trap. The first draw after the lift may still use the old vertices, and then ask for another frame. I draw twice and erase the bitmap between passes, so the test checks the settled frame that the lift leads to, not a stale one. The lift itself must really reach the view, so the sequence still ends with ACTION_UP at the final point.

The old horizontal stroke may not cross any edge of the picture, and then a warp could go unseen. I change the path to run down the diagonal, from (5,5) through (80,80) to (160,160). That way it crosses the edge of each picture's shape, and a bent edge would change pixel values inside the cleared band. The path still passes close to (100,100), and it should clear that pixel with the stroke width the test expects elsewhere. The existing check that (100,300) stays opaque still holds.

For colour mode, the test only checks that lastPictureMode becomes PICTURE_COLOR. In ScratchView, each row of the colour matrix gets the same three random factors, so every output channel comes out the same and the result is grey. The change in ScratchView sets the matrix entries differently, so the output channels no longer all match. In the test, right after pressing mode3, I read every pixel of filteredBitmap. I assert that at least one pixel has red different from blue. I avoid exact colours, because the tint is random. Any real tint should break red-equals-blue somewhere, while the grey result never does.

Finally, I route every click in this test through Play.press instead of performClick. That covers the menu button, the mode buttons, new picture and share. It is probably closer to a real press, and it keeps the tests consistent with each other. Some things stay as they are: the one-second sleeps between mode presses, the stroke-width loop, and the share-intent assertions.